On the message screen, picking a category from the title popup does not reliably show that category's messages. The title changes, but the list can keep or mix in messages from the previous category. This happens because a load-more can run while the pull header shows, and its result lands on top of the category reload. Today the only dependable way to see the chosen category is to leave the screen and open it again. Switching between all messages, prize messages and red-package messages in place should always leave the list holding exactly that category's first page.

Right now the messagesByCategory test works around the bug rather than checking it. It clicks the red-package choice on an open Activity_Message and checks only that the title reads 红包消息. Then it opens a second Activity_Message and checks the list there. Its own comment gives the reason: the in-place reload can lose to the list's load-more, which runs while the pull header shows. So the screen remembers the last category, but switching while the screen is open is racy. A user who taps a category can see a stale or mixed list.

The cause is probably that the reload and the load-more share the list and the loading flag without knowing which category each request belongs to. A late load-more response, built on the old category and page, appends to or replaces the fresh first page. One option is to block load-more while a reload is pending, but that still leaves any load-more already in flight. I would rather have each response checked against the category and request that is current when it arrives, and dropped if it is stale. Then a category change resets paging to page 1 and clears the list. Only the current request should clear loading, so a dropped response cannot mark the screen idle too early. I still need to look at how the popup dismisses and how the title is set, so both stay tied to the choice.

The edge cases are these. Switching twice in a row, from prize to red packages, must not let the first switch's response win. Going back to all types must drop the filter entirely. A category with fewer messages than a full page must show exactly those messages, with nothing carried over.

The test should pin this behaviour down in place, on a single screen. Before opening the screen it uses wonBy("1001", "8") so that the prize category has a message. A messages helper builds the expected first page from the store: uid 1001's titles of the given types, newest first, capped at 10 (I am assuming that is the page size). A pick helper opens the popup, taps the labelled choice and checks the title. It then waits until loading is false and the shown titles equal that expected page exactly. The test walks through prize ("1"), then red packages ("2", "3"), then all messages. Along the way it keeps the existing checks on the expiry message and the 查看红包 button opening Activity_MyRedpackage.